The book screen fails to announce its page changes over the event bus: neither the starting page nor later swipes reach listeners through the normal publish call. Listeners must always learn which page is visible, from the first page onward.

BookFragment sends a BookFragmentChangeEvent from two places. One sends position 0 before the pager is built, because onPageSelected does not fire for the starting page. The other sits in onPageSelected and sends the new position. Both currently call a method named c on EventBus.getDefault(), and it is unclear what that is. The publish call used elsewhere, for example in the new cart print adapter, is post on the greenrobot EventBus. So these announcements probably never reach subscribers, or do not compile. The fix is to call post at both sites.

I am not reworking the flow, such as moving the page 0 announcement into the listener. The early explicit send exists for a reason, and only the call itself is wrong. Other uses of c on the bus elsewhere in the project still need a look. A test should check that creating the fragment sends exactly one event with position 0. It should also check that selecting a page sends an event carrying that page's position.